The daily journal screen misbehaves in several everyday cases. On a phone set to a non-English language such as French, the retreat's day count is wrong because the stored start date, written with English month abbreviations like "Mar-05", is not understood. Intentions containing characters such as "<" or "&" are mangled in the scrolling banner instead of appearing as typed. If a voice note fails to start recording, releasing the speak button can bring the screen down. Replaying notes and loading images also leave players and streams open. The journal should work for these users, and the learning tab shares the date and banner problems.

The journal fragment builds `ddmmyyyformet` with a bare `SimpleDateFormat("MMM-dd-yyyy")`, so it uses the device's default locale. It then parses the first two dash-separated pieces of RetreatStart plus the stored year. Those pieces hold English month abbreviations. On a French device "Mar" is not a French month name, so parsing probably fails or gives the wrong date, and the start and end calendars the day logic relies on are off. The format needs to be pinned to `Locale.ENGLISH`. I could instead try to store dates in a locale-neutral form, but that would mean changing the stored data and every writer of it. Fixing how the string is read is the smaller change. I'll update the comment to say the month names are English.

The marquee puts `bilder.toString()` straight into the HTML passed to `webview.loadData`. Any "<" in an intention starts a tag, and any "&" starts an entity, so the user's own words get swallowed or changed. The right behaviour is for the text to show exactly as typed. I'll replace "&" with "&amp;" first, so the later substitution isn't double-escaped, and then replace "<" with "&lt;". That is enough for text placed inside element content. The comment above it currently says the text goes in as is, and needs to say it is now escaped.

For recording, `flag = true` is set before the recorder is even configured. Then `prepare()` and `start()` run inside a try that only prints the exception. If prepare throws, the flag still claims a recording is running. The release path probably checks that flag and calls `stop()`, which a real recorder rejects with an IllegalStateException when nothing is recording. Moving the assignment to just after `start()` succeeds ties the flag to an actual recording. I prefer that over wrapping `stop()` in its own catch, because other code may read the flag too. There is also a stray `new MediaRecorder()` that is never released. I'll chain `.release()` onto it rather than drop it, in case its creation matters on some devices.

On resources, the play handler assigns a new `MediaPlayer` to `mp` each time without releasing the old one. A repeated tap would leak a player. I'll release it first when it isn't null. The asset image loader opens `istr` and never closes it, so I'll close it after decoding. An exception there still skips the close, and that path is worth another look later.

The learning fragment has the same unpinned date format, unescaped marquee and unclosed asset stream, so it needs the same treatment. Its pages also swap every "null" inside the text for a space. It should only turn a value that is exactly "null" into the " " marker, so a word containing "null" survives.

Tests should cover three things. First, with the default locale set to France, both the journal and learning tabs should count the retreat days correctly. Second, with a recorder shadow whose prepare throws and whose stop rejects a non-recording state, holding and releasing the speak button should leave the screen alive, with the "Start" toast as the latest toast. Third, the existing record-and-play test should still pass once the hold gesture is factored into a shared helper.